The database query code in this migration, as in the other migrations and query sites, uses one-letter builder calls like d(), a(), x(), i() and w(). It is hard to read and review. Query behaviour must stay exactly the same.

Right now Migration27 loads every Linkage row with SQLite.d().a(Linkage::class.java).w(database). It then updates Element rows through SQLite.f(Element::class.java) chained with a(...), x(...), i(...) and h(database). It is unclear what these names mean from the file alone. Worse, a() means "from" after a select but "set" after an update, so a reader has to infer meaning from context. Other call sites show the mapping, so I can use the named forms. Select becomes select, from, queryList. Update becomes update, set, where, eq, execute.

The rename must keep every argument in its current slot. In particular, set keeps the getIcon(oldElementIcon, 16).toString() value and where keeps newElementIcon, exactly as the present calls place them. Whether that order matches the nearby comment deserves a separate look, not a quiet swap here. The same rename goes through Migration17, GpsUtil, FrgMap, PhoneCall and the other query sites. A test should confirm that the accent colours are assigned to the loaded linkages as before, that nothing is coloured when there are no rows, and that the icon update touches the same rows.